When a floating game message appears while a window such as Find is open, the whole track layer is lifted above that window just so the text shows, and it stays there. That disturbs the layer order for everything else on the track layer. The message should still appear over open windows, with the track layer left in its usual place.

Today createFloatingText adds the text node to WorldScene.trackLayer and then calls GameControl2.moveToTop to put the track layer over GameLayer.findLayer(3). The text does get above the Find window, but only because the whole track layer moves with it. Nothing I can point to moves the layer back, and LabelStopListener only removes the text node from trackLayer. So after one message, whatever else the track layer holds can sit over the open windows.

Instead I'll give each message its own group, sized to the screen with ElementFactory.createSizedRect, and add that group to layer 3. The track layer is then never touched. LabelStopListener has to change with it: it should remove the text node's parent group from layer 3, not the node from trackLayer. This relies on getParentGroup returning that wrapper, which holds because the text is the group's direct child. Messages that overlap get separate groups and are removed independently. I still need to check whether a full-screen group catches mouse input meant for the window under it. A test should show that the track layer's position is unchanged, that layer 3 gains one child per message, and that the child is gone once the fade stops.